The IDIQueryTargetBillFormPlugin, like its sibling form plugins, is full of casts the compiler doesn't need and raw collection types. Examples are casts on control and service lookups, on JSON deserialization, on map keys and on stream results. These produce redundant-cast and unchecked warnings and make the code harder to read. Generic mistakes also hide among the noise. I want the plugin cleaned so it relies on the generic signatures it already uses, with no change in behaviour: the filter grid, the compare types and the stored conditions must work exactly as before.

Today the plugin casts almost every framework call result by hand. The filter grid is fetched as (FilterGrid)getView().getControl(CONTROL_FILTER) in initialize, when building the filter columns, when restoring a saved condition, and in getCondition via getControl. The time and user services are cast to ITimeService and IUserService. The result of SerializationUtils.fromJsonString is cast to IDICondition even though the class is passed in. Sibling plugins already write this.getView().getControl(CONTROL_FILTER) into a FilterGrid with no cast. So these lookups are probably generic in their return type, and the casts add nothing but warnings.

There are also a few spots where types are lost or over-stated. The idSet is built with a raw new HashSet(10), which makes the assignment to Set<String> unchecked. The distinct compare list is passed through a (List) cast on compareList.stream().distinct().collect(Collectors.toList()), which also throws away the element type. Lookups into filterColumn cast the key to Object, but Map.get already takes Object. The entry key in the "_id" loop is cast to String although the map is typed Map<String, IDataEntityProperty>. I'll use the diamond on the HashSet and drop the raw List cast. I'll also drop the (Object) and (String) casts on keys. For the stream, I still need to check that compareList is declared with a concrete element type, probably List<CompareTypeDto>, so the collected list can be assigned directly.

Some casts must stay, because they are real narrowing from Object. filterColumn is a Map<String, Object>. So the (List<CompareTypeDto>) cast on "compareTypes" and the (String) cast on "type" are still needed, and I leave them alone. The cast on the "_id" property is also unchecked and carries a documented assumption about IFieldHandle. It is a different concern from this cleanup, so I don't touch it either. I'm not adding suppression annotations or helper wrappers. The goal is to let the existing generic signatures do the work, not to hide warnings.

I considered keeping the explicit casts for readability at call sites, but the variable declarations already state the target types. The sibling plugins are being cleaned the same way at the same time, so a consistent style across them matters more. That sweep includes dropping the now-unneeded FilterValue cast and import in one plugin, and the IDIJSONUtils.cast casts in another. This file should match, and I should scan the rest of it for any leftover raw iterators or casts of the same kind.

Edge cases are mostly about inference. If getControl or getService inferred a type other than the declared one, the compiler would catch it, so a clean build is the main guard. The distinct() call must keep its behaviour: when a compare type is in both oldCompareList and fieldEqList, the first copy wins. Removing the cast around the stream does not change ordering or equality. The date-type branch that drops user-based comparisons runs on the same list as before.

For tests, behaviour should be pinned rather than new features. Building the filter columns for an entity with a basedata date sub-field should still strip those comparisons, and it should still add the field-equality compare types without duplicates. Restoring a condition JSON should still put its FilterCondition into the grid. getCondition should still produce the same filter string for a given grid state. Beyond that, the build should show no new warnings in this class.